The event handler in ExoAdapter compares incoming player event codes against bare numbers (5, 6, 3, 17, 18, 2, 21, 23). Nobody reading it can tell which player event each branch handles without looking the numbers up, and the comments just repeat the numbers. The player already has named event types for these codes. I want the handler to use those names so its intent is readable and easier to maintain, with exactly the same behaviour: the same state notifications, the same buffering suppression, and the same playhead timer handling for every event.

Right now the handler reads the current stream position and branches on raw integers. Code 5, when isBuffering is false, sends BUFFERING_START and sets the flag. Code 6 sends BUFFERING_END and clears it. Code 3 sends a playing state through a ternary that can only pick PLAYING inside that branch. Codes 17 and 18 send PAUSED or PLAYING and remove or add the playhead observer. Codes 2, 21 and 23 only remove the observer. The logic works, but the numbers and the comments that echo them ("codes 17 and 18", "the next start (3)") say nothing about which event is meant.

The player event types probably already exist as named constants reachable from ExoAdapter, most likely through IPlayerEventsListener, which it implements. I'll use PLAYER_EVENT_TYPE_START_REBUFFERING and PLAYER_EVENT_TYPE_END_REBUFFERING for 5 and 6. PLAYER_EVENT_TYPE_STARTED stands for 3. PLAYER_EVENT_APP_SENT_TO_BACKGROUND and PLAYER_EVENT_APP_SENT_TO_FOREGROUND stand for 17 and 18. PLAYER_EVENT_TYPE_FINISHED, PLAYER_EVENT_TYPE_STOP_PLAYING and PLAYER_EVENT_APP_ON_DESTROY stand for 2, 21 and 23. I would rather use those names than add private constants in this class, because a second copy of the same values could drift from the real definitions.

The main risk is a mismatch. I need to check that each constant really holds the number it replaces, because one wrong value would quietly reroute an event. For example, a bad value for the stop or destroy codes would leave the playhead timer running. I also need to check the constants resolve without new imports, or add whatever qualifier is needed. The comments will describe events, not numbers. I'm keeping this change to naming only, so the branch structure and the ternary inside the started branch stay as they are.

A test should send each of these event codes and check the results. The buffering start and end notifications should come out, and a repeated buffering-start with no end in between should be ignored. Starting should send PLAYING. Background and foreground should send PAUSED and PLAYING and remove or add the playhead observer. Finish, stop and destroy should remove the observer without sending anything. Asserting the constant values against the old numbers would also catch a mismatch.